When an unapproved user with no access token taps to change their avatar, the screen warns that the avatar can only be changed after review, yet still opens the photo picker. The picker should stay closed. Separately, returning from the camera or gallery can crash.

In the avatar case of the click handler, the code checks whether Session's access token is null and shows the "审核后才能更换头像" toast. It then falls through to showPopwindow() anyway, because nothing leaves the case after the toast. Adding a break right after the toast makes the warning actually block the picker. Authorised users keep the same path to showPopwindow(). A test should confirm that a null token shows the toast without the popup, and that a non-null token opens the popup.

onActivityResult calls takePhoto.onResult directly. If the field was never set, for example after the activity was recreated, it is probably null at that point and the call crashes. Going through getTakePhoto() instead, which I expect creates the instance when needed, avoids that. The ID check activity has the same pattern and needs the same fix, and other activities that use the field should get a look too.